The lucky-draw popup in a room keeps asking the server for today's draw count every few seconds after it has been closed. Each time it is shown, another poll starts. Polling should run only while the window is visible and stop when it closes.

Right now showAtLocation builds refreshTodayGetCountTask, which posts to the handler, and schedules it on the timer at a fixed rate: first at once, then every 5000 ms. Nothing cancels that task, so closing the window leaves it running. Reopening the popup schedules a fresh task next to the old one, so the requests pile up. The fix is to override dismiss, cancel the current task there, and then call super.dismiss(). I could cancel the whole Timer instead, but a cancelled Timer can't take new tasks, and the window has to be able to show again. Cancelling just the task keeps that working. Dismiss probably only runs after a show, so the task should already exist by then, but I still need to check that no code path dismisses before the first show.

The draw tests leave the popup open when a test ends, and its poll then keeps running into the next test. They should close the latest popup window in an @After method. That relies on dismissing the popup stopping the polling. The user-info wait that several tests duplicate is moving into a shared helper at the same time.